The app's view models and data binders extend a scattered set of support-library base classes. These include ToolbarViewModel, ActivityViewModel, ActivityDataBinder, BaseActivityViewModel, an oddly named e_2, and BaseViewModel copies in several packages. They should all extend one common base view model, so that behaviour is consistent and easier to maintain.

This MainViewModel is injected with the application, a lazy MainPagerAdapter and a QrScanNavigator, and it extends ToolbarViewModel from com.belritec.support.activity. Elsewhere, view models extend BaseViewModel imported from base, dialog or viewmodel packages, or they extend ActivityViewModel, ActivityDataBinder, BaseActivityViewModel, or a class named e_2 whose purpose is unclear. The target is com.belritec.support.ui.BaseViewModel everywhere. Here that means only the import and the superclass change. The constructor and the titleResId and pageChangeListener members stay as they are.

The risk is that ToolbarViewModel may supply members this class or its layout relies on, such as toolbar bindings. I still need to check that BaseViewModel exposes whatever the bindings reference. The same check applies to the other subclasses. ActivityHelper moves to the activity package and Messenger to ui, so those imports follow. A build, plus a check that the data-binding layouts still compile against these view models, is the main test.